A NAM profile saved by an older editor version, such as one carrying minor_version 1 and development_version 2, fails to open in the editor because no schema is known for that older profile type. Users need to open and migrate existing older profiles. The editor should load them as it loads current ones.

AcGlobals maps profile types to schema files through SchemaFiles. PROFILE_TYPE_NAM maps to configuration.xsd, but the older NAM profile types do not map to anything: PROFILE_TYPE_NAM_5_0, PROFILE_TYPE_NAM_5_1, PROFILE_TYPE_NAM_5_1_1 and PROFILE_TYPE_NAM_CVT. A file that reports an older minor or development version probably resolves to one of those types. The schema lookup then finds nothing, and opening fails. The simplest fix is to point all of these types at the same configuration.xsd. A separate per-version schema would duplicate the existing one for no gain. How the version attributes map to each type still needs a look, so that the mapping covers every older variant.

For the test in NamEditorJobTest, I save a current profile and rewrite its version attributes from minor_version 2 and development_version 8 to minor 1 and development 2. I assert the replacement took effect so the test cannot pass without changing anything. Then I open the file through the usual open helper, which should succeed instead of failing.